Several fragments, including the invoice screen, don't build cleanly against the project's current setup. They queue analytics work through an internal RxJava class with an unclear name and an extra flag argument. They also extend their base class directly despite @AndroidEntryPoint, and override a binding hook under an outdated name. Each fragment should build against public APIs and the current base-class contract, with analytics behaviour unchanged.

In the invoice fragment, onResume sends the OrderInfoReceipt screen view and then enqueues an OrderViewEventTask. That task is wrapped with c(..., 1) from io.reactivex.internal.operators.completable. The class sits in RxJava's internal package and is not part of the library's public surface, and the trailing 1 has no clear meaning at the call site. All the call needs is a Completable that runs the task when subscribed. Completable.fromAction expresses exactly that through the public API. The same pattern appears in the permission, help-and-support, receipt, Money Gold result and insurance bottom-sheet fragments, so I am replacing it in each one rather than adding a local helper that would keep the internal dependency alive. The task arguments, including orderId.orZeroLong() so a null id is still sent as 0, stay as they are.

The same fragments are @AndroidEntryPoint but extend BaseFragment, SectionFragment or BaseToolbarBottomSheetDialogFragment directly. This build probably does not rewrite the superclass automatically, so each one should extend its generated Hilt_ class instead. Whether those generated classes accept the binding type parameter and the layout id still needs a look. The binding override is called bindView, or createBinding in the receipt fragment, and I am renaming it to inflateBinding, the name the base contract appears to expect. A test should check that resuming the invoice screen enqueues exactly one order-view event carrying the order's status and a 0 id when none is given.